The InsightCardRequest builder has no way to read, set or reset the request's label. Callers building a request cannot fill in that field through the builder. The builder should expose getLabel, setLabel and clearLabel like it already does for the SSID, so requests can carry a label.

Today InsightCardRequest's Builder offers the usual accessor trio for ssid: a getter, a setter and a clearSsid that calls copyOnWrite and then the instance's private clear method. Label has no builder access at all. The message probably already has a label field along with getLabel and setLabel, because the new builder methods call both on the instance. What is missing is an instance-level clearLabel and the three builder methods. I'll add a private clearLabel that resets label to the empty string, matching how clearSsid resets ssid_. Then I'll add builder getLabel, setLabel and clearLabel that follow the clearSsid pattern.

The field is named label, not label_ like the others. That is unclear but harmless, and I'll leave it alone. Whether setLabel null-checks its argument still needs a look. A test should build a request with a label, read it back, clear it, and confirm it returns "". It should also check that the default instance is untouched after building.